The user-type label always shows only the bare role name: 专家, 服务机构, 企业 or 个人用户. Some screens need extra text after that role name inside the same styled tag. Callers should be able to pass that text, and the tag's colours should stay as they are.

Today every branch of the switch styles the TextView and then sets text built from the role name plus an empty string "". That empty concatenation does nothing, but it marks the spot where trailing text belongs. I want each branch to append a caller-supplied `suffix` instead. That means cases 1 to 4 and the default, which falls back to the blue 个人用户 style. The background drawables and colours stay the same. I still need to confirm that the method signature carries `suffix` and check every caller, so that existing call sites pass an empty string and their output does not change.

I could restructure so the text is set once after the switch. I'd rather keep the change to the per-case calls, so the method keeps its current shape and the diff stays easy to review. One edge case matters: Java string concatenation turns a null `suffix` into the literal "null". Callers must pass "" rather than null, or the method should guard against it. A test should check each type value against its role name plus the suffix. It should also check that an unknown type produces the same result as case 4, and that an empty suffix gives the plain label.